The activity's server-facing jobs have no test coverage: fetching the current time from the game's server (getTimeFromService) and redeeming a promo code through the redeem dialog (duihuanmaservice). Nothing checks that the server's time reaches the game, or that a valid code pays out its value exactly once. Nothing checks that a bad code, a missing server or no network ends in an error report with no payout, or that the waiting dialog is dismissed afterwards. These paths touch players' currency, so I want tests that pin down their behaviour.

Today the activity test file drives the activity through Play's call() and checks what Play prints, but only for local behaviour such as dialogs. The time fetch and code redemption go out over HTTP from background threads, then report back to the game through the jniHelper lines or a dialog. None of that runs in tests, because nothing answers the requests and Play has no way to simulate a lost connection.

I will have the harness start a small local HTTP server that answers the time path and the redeem path. It is seeded with CODE=N arguments, and each code is removed once it is redeemed, so a second redemption answers 0. Play also gets an offline() method that clears the active network through the ConnectivityManager shadow. I prefer a real socket server to mocking the HTTP client inside the activity, because it exercises the URL building, including the escaping of a code like "GOLD&1" that contains a query separator. Play's settle loop needs one change. It waits while any thread started during the call is alive, but HTTP machinery probably leaves idle threads parked. That would make every call that leaves such threads run out the 10-second bound. I will wait only on new threads that are RUNNABLE or BLOCKED.

The edge cases are the point of the tests. The same code redeemed twice must produce exactly one BuyResultCode(500). Two different codes must each pay out and each show the success dialog, so that text appears twice. An unknown code must show the "兑换码错误或没有网络连接" dialog. With no server running, the time fetch must report SendNet(error). When offline, the time fetch must fail, and redeeming a code the server still holds must also fail without any BuyResultCode line. After every redemption, no ProgressDialog may be left showing, although the "请稍候!..." dialog must have appeared.

The time test checks that the SendNet line matches a yyyy-MM-dd HH:mm:ss shape rather than an exact value, since the clock moves. Each test that starts the server stops it in a finally block, so a failure cannot leave the port bound for the next test. Play's own play() entry gains a server property and a network property, so manual runs can switch these situations on too. I keep the assertions on Play.out, matching the existing style, instead of reaching into the activity.